The text watchers and list click listeners cast every item they get from their adapter's getData() back to the bean type, for example RespOrderDetailBean.OrderDetail.SummaryInfo in the piece-weight watcher. The casts make these handlers noisy and hard to read. They also hide whether the adapters are properly typed. We want the handlers to read their list items without casts, with unchanged behaviour.

Today PieceWeightWatcher2.afterTextChanged looks up the row at holder.getLayoutPosition() - 1 and casts it to SummaryInfo every time. It does this to read or create its PieceInfo, to check isSyncWeight, and to pass the item to refreshWeight. The casts suggest getData() is seen as returning plain objects, yet the adapter is probably already declared generically over SummaryInfo. If it is, the element type is known and the casts add nothing. I want to drop the casts rather than pull the item into a local variable. Dropping them keeps the change small and purely mechanical, so the same lookups happen in the same order. The lookup index, the focus check, the null-PieceInfo creation path and the sync condition all stay the same.

This only compiles if the adapter field's declared type carries the SummaryInfo generic. I still need to check that the field in this watcher is typed that way and not as a raw adapter. The sibling watchers and click listeners get the same cleanup, and any bean imports left unused afterwards should go. A test should pin down that typing weight into a row without PieceInfo creates one holding that weight. It should also check that refreshWeight runs only when isSyncWeight is false.